When a player-vote list in the explore event screen is filtered or searched, loading more pages drops the filter and the search key, so later pages show unfiltered players mixed into the narrowed list. Paging should keep the active filter and search, as the first page does.

Today handleChangePLayerVoteLoadMore waits through defaultDelayAction, then calls validRequestLoadmore with eventPlayerVotingKey. For each next page it sends pPerformServerGetListEventVoting an EventSimple that has only id = eventId and the page index. handleChangePLayerVote takes a filter and a search key, so the first page is probably requested with both. Load-more does not pass them, so the server probably answers with the unfiltered list from page two on. The fix is to set filterKey from stringFilter and searchKey from keySearch on the load-more request. I use the key only when isVoteSearch is true and keySearch is not null or empty, and otherwise send an empty string. That way a search key left over from another search mode does not leak into vote paging. I still need to check that this matches how handleChangePLayerVote builds its first request.

Result paging stays as it is, sending only the id and page, and the comment should say that. A test should check that page two of a vote search carries the same filterKey and searchKey as page one. It should also check that with isVoteSearch false, searchKey is empty while filterKey is still sent.